On the settings screen, the release notes in the "new version available" prompt come out wrong. The `|` separators stay in the text instead of becoming line breaks. Also, when the update download fails partway, the progress dialog closes and the user hears nothing. Release notes should read as separate lines, and a failed download should be reported.

In `onSuccess`, when `hasNewVersion` is "1", the code calls `release_log.replaceAll("\\|", "<br/>")` and throws away the result. Java strings are immutable, so `release_log` reaches `showOperationRemindDialog` with its pipes untouched. I'll assign the result back. The tab variant already assigns its result but still inserts `<br/>`. That suggests the dialog shows plain text rather than HTML, so I'll use "\n" in both screens instead of wrapping the text in `Html.fromHtml`, which would need a change to the dialog helper. A log with no pipes simply passes through unchanged.

In the download thread's catch block, the code dismisses `mypDialog` and then does nothing else. I'll send message 272 to `mHandler` from there. I'm assuming 272 is the handler's existing failure case, and I still need to check what it actually shows. TabSettingActivity needs the same two changes. A test should check that a pipe-separated log displays as separate lines and that a thrown exception during download triggers message 272.